The Gem class marks a gem that has been matched, swept, exploded or otherwise taken off the board with a flag and accessors called "falling". The name is misleading: those gems are not falling at all, and a separate DROPPING state already covers gems moving down. The encoding code also calls the same state "free", which clashes with the existing isFree() check, which means nearly the opposite. Anyone reading the board logic has to work out what the name really means. Please give this state one accurate name everywhere, with no change in behaviour or in the saved gem codes.

Today Gem keeps a bit flag FALLING at 0x8, set through setFalling and read through isFalling. Every place that sets it is a removal: pulse and explode, the row sweep, spark and hit effects, and the match-group clearing. Once it is set, act calls disposeOrReborn, which detaches and pools the gem or turns it into its reborn type. The readers treat it the same way. Board.isOccupied, the shuffler and the move solver all skip such gems as if the cell were empty. isSettled's own comment already says "matched (removed)", and isDestroying simply returns isFalling. So the flag means "removed", and DROPPING is the real falling state. With two motion-sounding names, a reader can easily mix them up.

The encode/fromCode pair makes it worse. The state is carried through a local boolean named free and stored in the NO_TOUCH bit. The class also has a public isFree(), which returns true only when the gem is not in this state and not selected or locked. A "free" code meaning "not free" is a trap. So I want a single name, REMOVED, for the constant, the setter, the getter, the locals in fromCode and encode, and the comments that describe them.

I considered two smaller options. One is to keep isFalling as a deprecated alias. The other is to point callers at the existing isDestroying. Neither solves the problem. The alias leaves the wrong word in circulation. isDestroying only covers reading, so the setter would still say "falling". A straight rename keeps the read and write sides consistent. isDestroying can stay as it is and will now return isRemoved. I'm leaving isFree alone, because its name and meaning are already right once the clashing local is gone.

Behaviour must not move. The bit value stays 0x8, so any combined masks stay identical. That covers canSwap, isFree, isMovable, isReady and isSettled, which already OR the flag with SELECTED, LOCKED, DROPPING or SWAPPING. The encode rules stay exactly as they are. A removed gem with no reborn type that is plain or already swapping encodes as 0xffffffff. A removed plain gem with a reborn type is stored as a settled gem of that type. HYPERSPACE never carries NO_TOUCH. On the way back, a NO_TOUCH code becomes a removed gem, and if it is typed it gets a swap scheduled at zero delay. The comment in disposeOrReborn, which says resetState clears the flag so act won't dispose the reborn gem, needs only the new name.

Because setFalling and isFalling are public, every caller has to switch in the same change or the build breaks. The ones I know of are RowSweepAction, GemSparkAction, ExplosionAction, HitEffectAction, Board, BoardShuffler, HintActor, MatchGroup and MoveSolver. I'll still search the whole project for other uses, including any reflective or string-based access. Comments elsewhere that say "falling" when they mean removal also need a look, so the old wording doesn't survive in prose.

Tests should pin the unchanged behaviour down. encode of a removed plain gem with no reborn type should give 0xffffffff. A removed plain gem with a reborn type should encode without NO_TOUCH and with the reborn type as its type. A removed HYPERSPACE gem should drop NO_TOUCH. fromCode on a code with NO_TOUCH should give isRemoved() true. After pulse or explode, isRemoved, isDestroying and isSettled should all be true, while canSwap, isFree and isReady are false. Finally, a removed gem should still be disposed or reborn on the first act with no holds.